The Robolectric tests for the home screens each carry their own small copies of the same chores. They read a TextView out of a list row or a dialog, they fetch the next started activity intent, they build and set up that activity, and they hit the stub server's operator endpoint with a raw URL stream. WalletTabTest has a private row helper and an inline InputStream block, and InviteTabTest and HomeTabTest repeat similar casts and calls. I want these tests to share common helpers so they read as short assertions, and so new screen tests don't copy the boilerplate again.

In WalletTabTest, rows are read through a private static row(list, i, id). It takes the child at position i, finds the view by id, casts it to TextView and returns its text as a string. The dialog check does the same cast inline on FailReasonDialog. Started intents come from next(home) or next(pay), which means the helper takes the activity that launched them. PresentRecordActivity is then built by hand with Robolectric.buildActivity(...).setup().get(). The payout is triggered by opening a URL on port 18360 and reading one byte from the stream. InviteTabTest and HomeTabTest repeat the same TextView casting. HomeTabTest also pairs next(home) with an assertion on the component class name.

This is copy-paste growth, not a bug. Every test file rebuilds small utilities that really belong in the shared AppTest/HomeTest base. AppTest is already being extended with a tick-driven idle(ms) and a tap(View). It is the natural home for a text(...) helper that accepts a View, an Activity or a Dialog plus an id. It can also hold next() and next(Class) for pulling the started intent, launch(...) to build and set up an activity from an intent, and operator(query) to call the stub server. I could keep row() private in WalletTabTest, but the InviteTabTest rows need exactly the same thing. The simpler shared form is text(list.getChildAt(i), id): it works on any View, not only RecyclerView positions, so the same helper covers dialogs and activities too.

For next(), I'm dropping the activity argument. Probably the started-activity queue can be read from the application shadow, so it doesn't matter whether home or pay fired the intent. Before I rely on that, I need to check it still works for PayChannelActivity launching PresentRecordActivity. next(Class) should assert the component class itself, which lets HomeTabTest drop its separate getClassName assertions. Share intents in InviteTabTest name external components such as com.tencent.mm.ui.tools.ShareImgUI, so those callers keep the no-argument next().

For launch(next(PresentRecordActivity.class)), the return type has to follow the class, so it needs a generic form. HomeTabTest calls launch(got) with a plain Intent and assigns the result to RedReceiveActivity, so launch(Intent) must also infer its return type. I'll check how the generics resolve that. In the recycled-row test the ActivityController is kept, so that code stays as it is.

The operator call has to behave like the inline stream. It should open the URL on 127.0.0.1:18360 and actually complete the request, meaning it reads the response, before withdraw runs again. Otherwise the payout could race the next withdrawal. The query string, with its percent-encoded reason, passes through unchanged.

After the switch, WalletTabTest no longer needs its View, InputStream and URL imports. InviteTabTest and HomeTabTest can drop their TextView and Robolectric imports where nothing else uses them. TextView is still needed in WalletTabTest for the status view it inspects for the compound drawable. No assertion values change, so the tests should pass exactly as before. That is the check: same strings, same row positions, same dialog text. next(Class) should also fail clearly when the wrong activity is started.